A daytime nap that falls inside the nap reference shown to users (0–45 minutes) is still labelled "more" in the sleep details day view once it runs past 30 minutes. A 40-minute nap, for example, is flagged even though the reference says it is fine. The label should agree with the reference users can see.

SleepNapWidget rates a nap as more than normal when napMinutes > 30, and the comment says exactly 30 is the last normal value. The range users see for naps goes up to 45 minutes, so any nap between 31 and 45 minutes gets the orange "more" state while it sits inside the displayed range. The fix is to move the threshold to 45 and keep the strict comparison, so exactly 45 still rates normal and 46 is flagged. I also update the comment. I could instead feed the threshold from wherever the reference text is built, so the two can't drift apart. That needs a look at how the reference is produced. For now the smaller change is to align the number.

For the test, in HomeJobsTest I insert a night with napDetails holding a single 13:00–13:40 nap of 40 minutes. Then I open the sleep card and the SleepDetailsActivity day fragment, wait until "13:00-13:40" appears in the compose texts, and assert that home_sleep_wake_state_more is absent. 40 falls between the old and new limits, so it pins the change.